Several Robolectric tests wait for asynchronous conditions by calling a polling helper that lives on FeedServer, the fake backend. The wait has nothing to do with the server: many of the waited-on conditions are UI or recorder state, such as a view holder appearing, a dialog showing or a popup closing. The wait helper should be a general test utility, separate from the server fake, so any test can use it without reaching through FeedServer.

Right now each test calls FeedServer.until with a boolean lambda and blocks until it holds, probably by idling the main looper between polls. The detail test waits on adapter data and on a comment view holder. Other tests wait on dialogs, started activities, recorder durations and handler messages, and none of these involve the server. So a generic wait sits in the wrong class. I move it into its own top-level class in com.uc.vidchat as Await.until, with the same signature, and switch every caller over. Leaving a forwarding method on FeedServer would keep the confusion alive, so I update the call sites directly.

Each test still imports FeedServer because the tests still use server.find and server.await, so I only add the Await import. The wait has to behave the same as before: the same polling, the same looper handling and the same timeout or failure when the condition never holds. Otherwise timing-sensitive tests, like the recorder countdown one, could start to flake. I'll check that no other tests or helpers still call the old method. The existing tests passing with only their wait calls switched is the proof.